The application layer only answers private transfers. Every other confirmed request from another device gets an unrecognized-service reject, and every other unconfirmed request is dropped. That means a local device cannot act as a BACnet server: it cannot reply to Who-Is with I-Am, answer Who-Has, or serve reads and writes of its objects. The stack should be able to hand these requests to the local device's server, which decides the answer. When no server is attached, behaviour should stay as it is today.

In the confirmed-request path, after reading the service choice, anything other than SERVICE_CONFIRMED_PRIVATE_TRANSFER gets a reject PDU built from 0x60, the invoke id and 9. In the unconfirmed path, everything except the unconfirmed private transfer falls into an empty default case. The layer has no way to reach an outside component that knows the local device's objects, so serving requests is impossible.

I'm adding a small callback interface that the app layer holds in a volatile field, with a setter, so the server can attach itself after the stack is built. It has two methods. The confirmed one gets the source, invoke id, service and remaining buffer, and returns the whole answer APDU, or null to send nothing. That leaves the handler in charge of complex-ack, simple-ack, error, reject and abort encoding; the layer just sends the bytes with sendPdu. I considered having the layer encode acks from a result object, but the server probably needs abort-on-oversize and reject semantics, which are easier for it to build itself. Private transfers keep their existing dispatch in both paths, so the handler never sees them. I read the field once into a local so a concurrent set cannot change it mid-dispatch. With no handler set, the old reject and ignore behaviour stays.

On the other side, the server class registers itself through setRequestHandler in its constructor. Tests should pin down that a Who-Is sent over BACnet/IP loopback gets an I-Am carrying the device id, max APDU, segmentation value and configured vendor id. A Who-Is whose range excludes the instance should get no reply at all, which checks that an ignored unconfirmed request sends nothing. Read and write round trips through a client stack should also work.